The server picker in the location dialog is broken. It relies on helpers for the "N servers" counter, for deciding whether a server is available, and for drawing each row, and these probably no longer resolve. The availability check may also disagree with the rest of the app, which greys out servers based on their health flag. I want the picker to build and behave as before:

- The counter uses correct Russian plural forms and shrinks with the search filter.
- Each row shows a radio marker, the server title and a status subtitle.
- Offline servers are dimmed but can still be tapped, so the dialog can explain why they cannot be chosen.

Right now `LocationPickerDialog` filters the locations by the search text and shows a header with `serversCountText(filtered.size)`. It then renders each entry through `ItemRow`, passing `isServerAvailable(loc)` as availability and `loc.id == selectedId` as selection. Those three names are what I need to deal with. As the code stands they are the dialog's only link to pluralisation, availability and row layout, and they probably no longer resolve after the surrounding refactor. I still need to confirm whether any copy of them lives elsewhere before deleting references.

For the counter I will use `ServerCheckPolicy.serversRu` rather than reviving a local helper. That keeps one implementation of the Russian plural rules instead of two that can drift apart.

For availability I will read `loc.isHealthy` directly. `LocationItemContent` already enables its radio button with `location.isHealthy`, so the picker and that list will agree on what "online" means. A separate predicate could classify the same server differently in two places.

The row itself I will write as a private composable in this file, since nothing else seems to need it. It is a full-width `Row` that is clickable with the caller's `onClick`, so offline rows still report taps and the dialog can show an explanation. The row is dimmed with `alpha` when offline. The `RadioButton` uses `enabled = online` and the accent colour. The title and subtitle sit in a weighted `Column`, styled to match `LocationItemContent`: 15sp medium in `textPrimary` for the title, 12sp in `textSecondary` for the subtitle. The unqualified `Text` here should resolve to the package-level translating `Text`, so the Russian subtitle fragments get translated. I should check that no explicit material3 `Text` import shadows it.

One edge case needs a device check. Tapping the disabled radio button itself on an offline row may not reach the row's `clickable`. If it doesn't, the user gets no explanation from that exact spot.

The subtitle becomes an internal `serverSubtitle(loc, usesAutoRegion)` so it can be tested without Compose. It joins the non-null parts with " · ", following the same ordering `LocationItemContent` documents:

- The status label comes first.
- Then "белый список" if the group contains "smart" or "whitelist" (case-insensitive) or the role is `ru_entry`. Otherwise "для блокировок" if the server is recommended for blocks.
- Then "REALITY" when the server is stealth-ready.

A null group is treated as empty. The auto-region flag is accepted but deliberately does not change the text. I'll say so in the doc comment so the unused parameter does not read as a mistake.

Tests should pin down the subtitle rules:

- All parts absent gives an empty string.
- A mixed-case "Smart" group, a "whitelist" group and the `ru_entry` role each yield "белый список".
- "для блокировок" appears only when the whitelist condition is false.
- "REALITY" is appended last.
- Flipping `usesAutoRegion` never changes the output.

For the counter, a test should check that `serversRu` produces correct forms across the plural boundaries, including teen numbers. A UI test should confirm that an unhealthy row is dimmed, still fires its click callback, and that its radio button is disabled.